The post-command listener is hard to read and maintain. Its suggestion check is cluttered with explicit casts on list elements, and the blocks that show the suggestion panel and the custom-command update/delete buttons copy owner fields, constants and literal strings into throwaway local variables with meaningless names before making a single call. This noise hides what the code actually decides. Please tidy this part of the listener so that each condition and call reads directly. Behaviour must stay exactly the same: same conditions, same message text, same dialog kind, arguments and listener.

Right now, after a command finishes, the listener checks whether the top entry in `responseListener.owner.suggestions` has a weight strictly between 0.0 and 1.0. It also checks that the query is non-empty, that the matching `searchQueries` entry has a non-empty `phrase`, and that either `prefSuggestion` or `prefSuggestionAny` is on. Every element access in that condition is wrapped in a cast to `NumericPair` or `ConfigEntry`. When the condition holds, it copies the owner, both lists and the message string into locals named `ceydactivity2`, `arraylist`, `arraylist3` and `s`, and only then calls `showSuggestions`. The custom-command branch does the same kind of thing. It stores the owner in `ceydactivity`, `AppStrings.KIND_CARD` in `i`, a new `CommandDoneListener` in its own local and an empty string in `s3`, and then calls `showButtonDialog`.

None of these locals is used more than once, and the casts only make sense if the collections are raw. I plan to read the element fields directly, as in `suggestions.get(0).weight` and `searchQueries.get(...).phrase`, and pass the owner's fields and literals straight into the calls. This compiles only if `suggestions` and `searchQueries` are declared with element types on the activity. I still need to confirm that those declarations really are `NumericPair` and `ConfigEntry`, or add the type parameters there. I also need to check that the parameters of `showSuggestions` take the typed lists without a warning or mismatch. Once the raw `ArrayList` locals are gone, the `java.util.ArrayList` import has no remaining use in this file, so it goes as well.

I could keep the locals and just rename them to something meaningful, but that still adds a line of indirection for every argument and gains nothing. The fields are already clearly named, so inlining is the cleaner choice. I am keeping the long boolean condition as one expression, in the same order. Pulling parts of it into helper variables would change the order in which the parts are evaluated, and the short-circuit matters here. The `size() > 0` check has to run before `get(0)`, and the weight checks have to run before indexing into `searchQueries`.

The argument order and values must stay the same. That means the suggestions list, then the labels, then the exact Turkish message, then `true` for the suggestion panel. For the button dialog it means `AppStrings.KIND_BASE + AppStrings.KIND_CARD`, the built HTML, an empty string, a fresh `CommandDoneListener(this)` and `"none"`. The only timing difference is small. The owner field is now read at the moment of the call, not captured before the HTML is built. Nothing in between reassigns it, so the result is the same.

A test should pin down the unchanged behaviour of the suggestion condition. Suggestions should show at a weight such as 0.5, and not at exactly 0.0 or 1.0. They should not show for an empty query, an empty phrase, or when both preferences are off, and an empty suggestions list must not throw. For the button dialog, the test should check that the kind, content, empty third argument and `"none"` are passed as before.